The MediaRecorder callbacks in ScreenRecorder name their parameters in a misleading way. The info handler and its listener lambda call the info code "errorType", and both handlers call the extra value "errorFlag", though for info events it is an informational code and in both cases it is just the extra detail Android passes along. Anyone reading the info path could think it handles errors. The wanted outcome is parameter names that match what each callback actually receives, with recording behaviour left exactly as it is.

Right now onRecorderInfo takes (mediaRecorder, errorType, errorFlag) and compares errorType against MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, calling stop() on either. onRecorderError uses the same names and stops on MEDIA_RECORDER_ERROR_UNKNOWN or MEDIA_ERROR_SERVER_DIED. Both are wired up as lambdas passed to setOnInfoListener and setOnErrorListener, and those lambdas reuse the same misleading names. The logic is fine. The trouble is only the naming: the info callback's second argument is an info code, not an error, and the third argument in both callbacks is an "extra" value, not a flag.

I'll rename the info handler's parameters to infoType and extra, keep errorType in the error handler and rename its last parameter to extra, and update both listener lambdas to match. I could drop the lambdas for method references, which would sidestep naming them at all. But that is a separate style change, so I'll keep the lambdas and just rename their parameters.

This is purely a rename inside one class. The handlers are private, so no callers elsewhere should be affected. The conditions and the stop() calls stay exactly the same, and so does the order of setVideoSource and the other setters that the nearby comment warns about. No new test is needed. Any existing test that triggers max duration or max file size should still see stop() called, as should one that triggers an unknown error or a server death.